In ChapterVersesFragment145, the verse 11 player checks the activity's verse position through a field that no longer matches what the other verse fragments use. It also names a generic timer. Autoplay should fire when the chapter-seven screen is on page 11, matching the other fragments.

Right now ChapterVersesFragment145 starts a ChapterVersesTimer145 (2000 ms, 500 ms ticks) when mediaPlayer is null. When a player already exists, it re-prepares it and autoplays only if IsAutoPlay (default true) is set and ChapterSevenActivity.currentVerse equals 11. Sibling fragments for ChapterSevenActivity and ChapterFourActivity are moving their autoplay check to currentPage, replacing the older fields currentVerse, chapterNumber and P. So this fragment should read ChapterSevenActivity.currentPage too, or its autoplay will key off a different position than its siblings. That probably means it never fires when page 11 is showing.

I'll also point the timer at ChapterSevenVerse11AutoPlayTimer, which names the chapter and verse explicitly. That class needs to exist and take (fragment, long, long) like the old one. It should keep the same 2000/500 timing and stay cancellable through cancelCountDown. A test should show that an existing player autoplays exactly when currentPage is 11 and the preference is on, and not on any other page.